HomeViewModel extends CommonListViewModel raw, and its factory methods return plain BaseModel and UiEventDispatcher. The common view model bases now take the event and model types as parameters, and this class should state its concrete handler and model types so callers get typed access without casting.

Right now HomeViewModel extends the raw CommonListViewModel. Its createModel returns a BaseModel, even though it builds a HistoryTabHandler, and createEvent returns a UiEventDispatcher while building a HomeStateHandler. The other view models in this move, SearchAllResultVM, SearchDefaultViewModel, SearchAllVM and HomeBotTabFragmentVM, now pass their event type first and model type second to the base. So here I parameterize the base as CommonListViewModel<HomeStateHandler, HistoryTabHandler> and narrow the two override return types to match. I could keep the wide return types and cast at each use, but that only pushes the unchecked casts into call sites. The rest of the class is not touched.

The HomeBotTabJob and HomeDataJob imports look unused here, so I drop them. The BaseModel and UiEventDispatcher imports stay. A compile check is the real test: the order of the type arguments has to match what CommonListViewModel declares.